The banner's page-scroll and page-change listener setters are stored nowhere and never fire, so callers cannot react to swipes or to which real image is selected. A banner with a single image also gets no backdrop or indicator bound. Both should work.

Right now BannerSubscript.setOnPageScrollListener and setOnPageChangeListener have empty bodies, and both listener interfaces declare no methods. In BannerPageChangeListener the scroll path reads subscript.pageScrollListener and the selection path reads subscript.pageChangeListener, but neither calls them. I'll make the setters store the listeners and give the interfaces onPageScrolled(previousIndex, nextIndex, offset) and onPageSelected(position). Then I'll call each one, guarded by a null check. The scroll callback sits inside the previousIndex != nextIndex branch next to blendImages, so it only fires when there is a transition. For selection I report subscript.items.get(position).position and not the raw pager index, because the two leading padding copies would otherwise leak out to callers.

While I'm here, the backdrop and indicator binding sits inside the multi-image block, so a one-image list gets neither. I'll move it out. cancelAutoPlay also checks images.size() > 1, which can leave a timer running if the image list shrinks, so it should check only the task and the timer. Tests should pin down that a padding page maps to its real item position, and that no scroll callback fires when the indices are equal.